Several Robolectric test classes carry their own private copies of the same helpers: making a small PNG the image picker hands back, tapping an opener and answering the picker, waiting for a given toast text, and finding the RecyclerView row that shows a given text. The copies already drift apart. The shared picker answer in AppRunner also breaks right after a login, when a queued start of the main screen comes before the picker, so the class tests keep their own version. I want one shared set of these helpers that every test can use, so that a fix reaches every test at once.

Right now the class tests define `row`, `toast`, `pickImage` and `deliverImage` as private statics. `deliverImage` writes a temp file holding a few PNG magic bytes and hands it to `PictureSelector.setNextResult` as a `LocalMedia`. It then pulls started intents off the activity's shadow, skipping any whose component is `MainActivity`. It builds the picker activity from the first intent that is left and feeds that activity's result code and intent back through `receiveResult`. The circle tests carry near-identical private `image`, `pickImage` and `row`. They use the shared `AppRunner.picked` for the last step, and that version does not skip `MainActivity`. The live tests import `PictureSelector`, `PictureSelectorActivity`, `LocalMedia` and the file utilities, so they probably have yet another copy of the picking code, plus their own toast wait.

The reason the class tests could not just call `picked` is the skip loop. A login leaves a start of the main screen queued on the shadow before the picker's intent. `picked` takes the first started intent and would try to build `MainActivity` as if it were the picker. The fix belongs in `picked`: loop past `MainActivity` starts the same way `deliverImage` does. That is harmless for callers that never logged in, because the loop only runs while the head intent names the main screen.

Once `picked` handles that case, the rest can move into `AppRunner`. I will add `image()` to make the picked file, `pickImage(activity, opener)` to set the next result, tap and answer the picker, and `waitForToast(text)` to wait until `ShadowToast`'s latest text equals the given one. I will also move `row(list, text)` there unchanged, including the `tall` call and the assertion message listing the texts. I could instead keep the class tests' version and have the others copy it. But the copies have already drifted in ordering and naming, and that is the actual problem.

There is one ordering difference to check. The class tests tap first and set the picker result afterwards, while the circle version sets the result before tapping. I am taking the circle order. As far as I can tell, the picker activity is only built inside `picked`, after both steps, so the result should be in place either way. I still need to confirm that nothing consumes the pending result during the tap itself. `deliverImage` stays in the class tests as a thin wrapper for the publish-work test, which starts its activity directly and has no opener to tap. It sets the result from `image()` and calls `picked`.

The other callers need matching changes. The class tests drop their private helpers and import the shared ones, replacing every `toast(...)` with `waitForToast(...)`. The circle tests drop their private copies, and the live tests switch to the shared picking and toast waiting. Imports that go unused, such as `File`, `Files`, `LocalMedia`, `ShadowToast`, `Intent` and `Robolectric`, come out where nothing else needs them. In the live-class test I am also replacing `ClassBoard.certify` with `ExamBoard.auditTeacher(server(), teacher, 2, "")`. This probably marks the teacher as approved through the exam board's audit path, but I should confirm that status 2 means approved there.

For verification, the existing scenarios are the test. Creating a class and changing its settings both pick an image right after login and then check that the stored image path contains `/upload/`. The circle posts pick images, so they cover the shared path without a login in front. The toast assertions keep the exact texts they have today, so any behaviour change in the screens still surfaces.